Reward video failures are silent today. If the SDK reports that a reward video failed to play, the app's reward video callback hears nothing, and the manager keeps saying a reward video is playing. The same happens when a show is asked for with an ad that is no longer ready, such as one already used. Callers wait for a close or reward that never comes and cannot retry or move on. Both failures should reach the caller as an error and should clear the playing state. Tests should also confirm that duplicate or invalid SDK answers are not passed on.

In RewardVideoAd, toShow checks readyAd. When the ad is not ready it only logs "toShow isReady=false". The SDK interaction listener's onVideoError only logs "reward onVideoError". In neither case is the showing flag reset or the caller's callback told. So IsRewardVideoPlaying on the manager probably stays true after a failed play, and the IRewardVideoCallBack never ends. The cause is plain: these two failure branches were never wired to the callback.

The fix is small and local. In both places I set showing to false and then call callback.onError, if a callback is set, with a message that names the branch. I considered routing these failures through a close-style callback, or only clearing the flag. But onError is what callers already get when a show cannot happen, as the existing test of an unknown slot shows. Reusing it means callers need no new handling. The null check on callback matters because onVideoError can probably arrive after the callback has been cleared or when none was given.

The order of events matters. After a video error the ad has been used. A second show must not silently do nothing: it must take the not-ready branch and report it the same way. I should also check that clearing showing in toShow's not-ready branch cannot clear it while a different ad is really playing. That probably holds, because the branch is only reached when no playable ad exists.

The test reaches into the ad library with reflection. It reads the platform's "reward" object from AdPlatform.forPlatform(PlatformType.ALI), and from that object it reads loadListener, readyAd and interactionListener. That lets me drive the SDK callbacks directly. The field names are private, so a small field helper keeps this readable. The test also checks two things I expect to hold already, though they still need a look. First, a second onRewardVideoCached for a load that has already been handled must not give a second onAdLoad or onAdShown. Second, onRewardArrived with an invalid reward must produce no events.

Then the new behaviour. After preloadRewardAd and a show, I fire onVideoError. IsRewardVideoPlaying must be false at that point. A second show must then fail. The recorded events must be exactly onAdLoad followed by two onError, and the playing flag must stay false. A final idle runs anything still queued, but no check follows it, so it does not confirm the state afterwards.